The package manifest model carries state that nothing uses: a "missing" marker on containers and resources, and a job id on JES jobs. These add constructor noise and parsing work without purpose. The model should keep only what is consumed, with parsing and job lookup otherwise unchanged.

Right now ManifestContainer takes a boolean missing in its constructor, stores it, and exposes it through isMissing(). ContainerResource does the same, documented as true when the manifest marks a resource as not found at delete time. PackageManifest fills both by comparing the "missing" attribute against a TRUE constant. JESJob keeps a jobId that JobUtil.getJob takes from fields[0] of the status reply. I'm treating all of these as dead: no callers read them, so they only add constructor arguments and parsing work. I still need to search the project for isMissing() and getJobId() callers before deleting them.

I'm removing the fields, getters and constructor parameters outright rather than leaving them in place with a deprecation. Every construction site has to change with them: PackageManifest drops the missing argument and its now-unused TRUE constant, and JobUtil passes fields[1] through fields[4] only. Manifests that still carry a missing attribute should parse fine, because the parser simply no longer reads it. Tests should confirm that containers, resources and properties still parse as before, including a manifest that contains missing="true", and that getJob still assigns the job name, status, code and info from the same positions.